Our start tests say nothing about notification channels. Starting the app should create the leads notification channel only on a device where the pro has already allowed notifications. Without that permission, no leads channel should exist. A runtime grant survives a process restart, so an earlier grant counts. Nothing pins this down today. A change to the start sequence could create the channel too early, or stop creating it, and no test would fail. I want the start tests to cover both cases: permission not granted, and permission granted before launch.

The main start test today checks a few things. The activity is not finishing, it is the one ForegroundActivityTracker reports, and the RSYS Firebase app is registered under its name. No assertion touches the NotificationManager. The leads channel can be looked up by PushNotificationBuilder.LEADS_CHANNEL_ID. In the existing test the app runs without POST_NOTIFICATIONS granted. I can add to that test that getNotificationChannel for that id returns null. That records the "not allowed" case without a separate test.

For the "allowed" case, the grant has to be in place before the application's onCreate runs. That is probably where startup decides whether to create the channel. Granting inside the test body would be too late, because the app has already started by then. A small application subclass can call shadowOf(this).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) and then super.onCreate(). The test selects it with @Config(application = ...). This also matches the real situation, where the grant outlives the process. For the subclass to work, RobolectricUnifiedApp must become open instead of final. Nothing else in it should need to change. Extending it keeps all of its backend and environment setup.

The new test only needs the application context. It fetches the NotificationManager and asserts the leads channel is not null. It does not build MainActivity, because application startup alone should create the channel. If creation turns out to depend on the activity, this test will show that. Adding the subclass to the same file keeps it next to the only test that uses it. I also add imports for Manifest, NotificationManager, PushNotificationBuilder, assertNull and assertNotNull.

Two edge cases need a check. POST_NOTIFICATIONS and notification channels only exist on newer API levels. I should confirm that the Robolectric SDK these tests run on supports both. Otherwise the null check would pass for the wrong reason. Also, the application under @Config is created fresh for each test, so the granted permission should not carry over to the other tests in the class. I still need to confirm that for Robolectric's shadow application.